The navigation screen's binding class is hard to read and maintain. Its locals carry meaningless names, such as a view-model variable with a stray numeric suffix and three flags all called some variant of "isEqual" for the route options. One boolean is unboxed twice for no reason. The route-click handler reaches the view model and loading dialog through casts that hide their real types, and there is an import left only to serve one of those casts. I want this tidied so the code states its intent plainly, with exactly the same behaviour for distance, route options, location, route-panel visibility and the route click.

In the binding's update pass, the view model is held in a local called viewModel1, and every LiveData read hangs off it: distance, wayIndex, location and showRoute. The wayIndex block computes three flags named isEqual, isEqual1 and isEqual2. Each is true only when the raw wayIndex equals 0, 1 or 2. These flags choose the high dirty bits and the background drawables for views 8, 10 and 12. Nothing in those names says which option each one refers to. The adjacent comment even leans on the name isEqual to explain why a null wayIndex gives the first option the selected icon and text colour but the unselected background.

I'm renaming the locals rather than restructuring anything. viewModel1 becomes viewModel. The update pass has no other local of that name, so the suffix adds nothing. isEqual, isEqual1 and isEqual2 become isWay0, isWay1 and isWay2, and I update the comment to match. I'm deliberately keeping the split between those nullable comparisons and the safeUnbox-based selected0, selected1 and selected2. It looks tempting to fold them into one set of flags, but they differ when wayIndex is null, and the comment documents exactly that difference. Merging them would change which background the first option shows when there is no value.

For the route panel, showRoute is already a plain Boolean from ViewDataBinding.safeUnbox on the LiveData value. hideRoute then passes !showRoute through safeUnbox a second time, which does nothing on a non-null boolean. I'm reducing it to hideRoute = !showRoute. A null view model or a null value still unboxes to false, so view 6 stays hidden and the other two groups stay shown.

The route click handler calls activity.getViewModel() and casts the result to NavigationViewModel. It also casts activity.loadingDialog.value to LoadingDialog before handing it to BaseDialog.showDialog. I'm switching to activity.viewModel and passing the dialog value directly, which lets the LoadingDialog import go. This only compiles cleanly if the activity's viewModel property is already typed as NavigationViewModel. BaseDialog.showDialog also has to accept whatever type loadingDialog.value carries, including its nullability. I need to check both declarations on NavigationActivity and BaseDialog before relying on them. If either is looser, the cast stays.

The sequence in the handler does not change. It sets showRoute to true, shows the loading dialog and calls calculateRoute, in that order. Setting showRoute first flips views 14, 18 and 6 on the next binding pass. The related binding classes for the line and search-location screens carry the same kind of noise: redundant unboxing, casts on getViewModel(), explicit return Unit and vague local names. They are worth tidying in the same spirit so the bindings stay consistent.

Because this is meant to be behaviour-preserving, tests should pin down the current outputs rather than anything new. With showRoute null or false, view 6 must be hidden and views 14 and 18 shown. With true, the reverse. With wayIndex null, view 8 must get the selected text colour but the unselected background. For wayIndex 0, 1 and 2, exactly the matching view among 8, 10 and 12 gets the selected drawable. A distance change alone should update only the distance text. A route click should leave showRoute true, show the loading dialog and trigger route calculation.